Across the app, screens that observe `Resource` results branch on raw status numbers: 0 for success, 1 for error, 2 for loading. The meaning of each number lives only in scattered comments, which makes the branches hard to read and easy to get wrong. The share bottom dialog, with its WeChat-moments and Alipay share buttons, has the same problem. Every observer should branch on named statuses instead, and the behaviour must stay exactly as it is.

In this dialog, each share button fetches `getSharedAggregationCode()` again and branches on `it.status` with two literal arms. On 0, it builds a `UMImage` from `store_code.code_img` and calls `ShareAction(...).share()`. If `data` or `store_code` is null, it quietly skips sharing. On 1, it toasts `it.message`. Any other status, including loading, does nothing, and the comment above the first `when` spells this out. Readers can only tell what 0 and 1 mean from that comment. I plan to use the named constants on `Resource` (`SUCCESS`, `ERROR`, and `LOADING` where a screen handles it) and add the `zs.ralravex.com.bean.Resource` import here, since this file never referenced the class by name before. I'm choosing this over leaving the comments in place because a wrong number in a `when` compiles silently, while a named constant reads correctly at the call site.

This only holds if `Resource.SUCCESS`, `ERROR` and `LOADING` are constants equal to 0, 1 and 2. If they are anything else, such as an enum or different values, the `when` arms stop matching the `status` field. I still need to confirm how `Resource` defines them. The same swap goes into the other observers: the banner, store card, express list, mini-program, shop code, create-store, menu category, DaDa delivery settings, and open-store guide screens. No branch should be added or removed, so the missing `else` here stays as it is. A test should check that each constant equals its old literal, and that a success result with a null `store_code` still doesn't share.